When a reward video pauses and then resumes, the on-screen countdown restarts from the full video length, even though part of the video has already played. The timer then shows more time than is actually left. The countdown should resume from the time remaining in the video, so that it ends when the video ends.

Today startCountdown cancels any running timer, but it builds the AdCountdownTimer only when countdownTimer is null, using playerControl.getDuration(). After the first call it reuses that same timer, so every later start counts down the full duration again. onPlayerStateChanged restarts the countdown on playing (3) and on error (-1), and it only cancels on pause (4). So each resume after a pause resets the display to the whole video length.

The timer's length is fixed when it is built, so reusing it can't work. I'll build a new AdCountdownTimer on every call, sized to getDuration() minus the current position, and set timeText visible every time. PlayerControl has no position accessor, so I'll add getCurrentPosition() and implement it in NiceVideoPlayer. It should return 0 when there is no mediaPlayer, which keeps the old full-length behaviour before playback starts. Both values must be in milliseconds. The test should let the video play a few seconds, fire rendering-start again, and check that the text still shows the remaining seconds rather than jumping back up.